Several names in the certification screen and nearby classes are misleading. The field holding the uploaded ID-card image URL is spelled as if it were about a car. The title bar's back callback names its Activity parameter as though it were a jump target. A local holding the picked image's Uri is called a URL. Similar vague or wrong names appear in the fragment interface, the verification request helper, the pay-bill upload screen and the base web activity. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `CertificationActivity`, the private field `mIdCar` stores the URL of the uploaded ID-card photo. Two places set it: the upload callback, when `info.statusCode` is 200 and the last-tapped view is `R.id.iv_identity`; `loadData`, from `verifyBean.userVerify.idCard`; and nothing else. The submit handler checks it after the text fields and `mLicense`, then passes it to `VerifyBiz.commitVerify` as the final argument. The name reads as "car", which is wrong, and it sits next to an `idCard` bean field. The javadoc on the submit handler and the comment in the upload callback both name it, so those comments have to change too, or they will point at a field that no longer exists.

Two other names in this class mislead as well. The title bar callback `onLeftClick(View v, Activity JumpTo)` uses a capitalised parameter name that looks like a type, and it suggests navigation, when it is just the activity. I'll call it `activity`. The body only calls `finishGoto()` and never uses the parameter. Since Java overrides match on signature and not on parameter names, the override still binds. In the 803 branch of `onActivityResult`, the local `url` holds a content `Uri` from `data.getData()`. Calling it `uri` matches its type and keeps it apart from the real HTTP URLs this class builds for `mLicense` and `mIdCard`.

I'm keeping this strictly to renaming and not taking the chance to restructure anything. That means no change to the order of the submit checks, to the 200-only rule for storing URLs, or to the string prefix used for image addresses. A pure rename is easy to review. Mixing in behaviour changes would hide them. The same approach covers the related files. In `ISupportFragment`, parameters named `SupportFragment` and `SupportFragmentClass` shadow the type name and become `fragment` and `fragmentClass`. In `VerifyBiz`, `login_token` becomes `token`, since neither call is a login. In `UploadPayBillActivity`, `i` becomes `position`. The storage permission locals are also swapped, because the variable named for write storage actually held the read check. The grant condition still requires all three permissions, so its meaning doesn't change.

`mIdCar` is private, so every reference is inside this class, including the anonymous callbacks, and the compiler will catch any I miss. `BaseWebActivity` is different. `mUrl2` and `mUrl3` are protected, so subclasses may read them. Renaming them to `mCurrentUrl` and `mCarInfoUrl` needs a project-wide search, and any subclass hits need updating as well. The implementers of `ISupportFragment` don't need changes to compile, but they probably should match the new parameter names.

Nothing changes at runtime, so the main check is that the project builds. After that, a quick pass over the certification flow should confirm three things. A prefilled record from `loadData` still lets submit go through without a new upload. A successful identity upload still fills the field. A failed upload still leaves the earlier value in place and gives the same toast order.